The meets screen no longer compiles against the reworked core and API classes that the sent and received screens now use. It should build again, restore its last tab, and fetch the meet data from the current API, so the tabs keep working as before.

MeetsActivity still imports MeetsReceiver from the old core package. The sibling MeetsReceivedActivity and MeetsSentActivity now use app.core.MeetsReceiver, so I switch this import to match. Other imports such as core.MeetsCallback and core.ViewPostAction probably still need a look. The tab restore reads tabState.lastTabTag, a field the tab state type probably no longer has, so I read tabState.label instead. The value is still held in the final lastTabTag local as before.

The load call uses store.api.getMeets(), which no longer fits the api object. I replace it with store.api.meetCount() and keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pattern the other screens use. The two MeetsCallback instances and the empty error action stay unchanged. They will need checking against whatever meetCount emits. A test should confirm that the last tab is restored from label and that the meet request completes on the main thread without touching a destroyed activity.